The About screen crashes when Android recreates it, for example after the app is killed in the background and the user returns, or on some configuration changes. The fragment that draws the screen cannot be rebuilt by the system, so restoring the activity fails. Please make the About screen survive recreation. Everything it does today must keep working: the version text, the online update check, the back button that closes the screen, and the three rows that open the convention, privacy and service pages. The Help screen has the same structure and should be fixed the same way.

AboutActivity creates an AboutFragment that is declared as a plain inner class. Because it is not static, every instance silently holds a reference to the enclosing AboutActivity. The fragment code relies on that reference in several places. It calls getApplicationContext() and getSharedPreferences() for the update check, AboutActivity.this.finish() from the title's left button, findViewById() to find the three clickable rows, and new Intent(AboutActivity.this, ...) for each WebViewActivity launch. Those rows are stored in activity fields lyConvention, lyPrivacy and lyService.

That inner-class shape causes the crash. When the FragmentManager restores state, it recreates fragments by reflection through a no-argument constructor. A non-static inner class has no such constructor, because its constructor takes the outer instance, so restoration throws. The fix that fits is to make AboutFragment a static nested class. Once I do that, every implicit use of the outer instance stops compiling, and each one has to be replaced with something the fragment owns.

For the context calls I use getActivity(). That covers getApplicationContext(), getSharedPreferences(), finish() in the back handler, and the Intent source in onClick. The three rows should not be activity fields at all. The fragment inflates them, so I look them up with view.findViewById() on the fragment's own view and keep them as locals in initView, then drop the three fields from the activity. The activity-level findViewById only worked because the fragment's view happened to be attached to the activity window, so using the fragment view is also more correct. currentVersionName and currentVersionCode are already static, so the version label keeps reading them unchanged.

mContext is the awkward part. It is an instance field of the activity, and the fragment probably still reads it somewhere in its body, so it no longer resolves from a static nested class. The smallest change that compiles is to make mContext static. I note that a static field holding an Activity keeps that activity reachable after it is destroyed, so that field still needs a look. The cleaner alternative is to have the fragment use getActivity() wherever it reads mContext. I want to check every reader before choosing between the two.

Several edge cases need checking. getActivity() is non-null while the fragment is attached, which covers initView, the update check during view setup, and click handlers fired from its own views. A click delivered after detach would be a problem, but the handlers are tied to views the fragment owns, so that is unlikely. The update URL lookup, the preference read of AppStatus.APK_NAME with the "happy88.apk" default, and the AutoUpdateUtil.getAutoInfo call stay the same apart from where the context comes from. HelpActivity has the same non-static HelpFragment and a bare finish() in its back button, so it gets the same static change and getActivity().finish(). Its comment about finishing the enclosing activity should be reworded to match.

A test should pin down several things. First, AboutActivity and HelpActivity can be recreated with a retained fragment, for example with don't-keep-activities or a rotation, without an instantiation exception. Second, after recreation, tapping each of the three rows still starts WebViewActivity with the right weburl asset path and webtitle string. Third, the title's left button still finishes the activity rather than only popping the fragment. Fourth, the version label still shows the app name followed by " V" and the version name.